The short-valued view handed out by kp's el_() is meant to be the unmodifiable short set in the linkage package. Today kp still builds the old package-private kw view. The joiner kx that renders that view's values as a string only accepts kw and cannot be reached from outside its package. Both should work against the linkage set.

Right now kx is package-private, and so is its constructor. It keeps a kw as its owner field b, next to the StringBuilder a and a first-element flag c. The owner type is moving: kp.el_() will return an UnmodifiableShortSet4 from gnu.trove.linkage, and that class will implement i_2 directly. That view lives in another package, so it can only build its string joiner if kx and its constructor are public and the constructor takes UnmodifiableShortSet4. I am not keeping a kw overload alongside it. The owner type should follow the view that el_() actually returns. The float joiner ef gets the same treatment, now owned by FloatSinkOwner22, so the two should match.

The joining logic itself stays the same. Only the owner's type and the visibility of the class and constructor change. Before I drop kw, it still needs a check that nothing else constructs kx with it. A test should call el_() on a populated kp, take its string form, and check that the values appear with separators and no leading separator. It should also cover an empty map.